Web pages in the hybrid container have no way to reach the native shopping cart. Today the bridge exposes page, login, business, share, running-state, bubble, settings, user and Macaroon modules, but nothing for the cart. Pages that need to read or act on the cart are stuck, and the bridge should offer cart access as well.

FusionInitializer keeps a static MODULES array of bridge module classes. Probably only the classes listed there get registered with the hybrid bridge, which would explain why JS calls for cart data reach nothing. The fix is to write a ShopCartModule in the bridgemodules package, import it, and append it to MODULES after MacaroonBridgeModule, leaving the order of the existing entries alone. I could have folded cart calls into BusinessModule or MacaroonBridgeModule, but a separate module keeps cart concerns apart and fits how the array is already split by topic.

Elsewhere, ModeManager gains isMacaroon() so the module knows to read the cart list from the Macaroon bottom bar, and CartManager's listener and refresh methods are renamed. The module has to use those new names. A test should check that MODULES contains ShopCartModule and that a page can call the cart module through the bridge.